The Robolectric suite has shallow tests that only prove a screen opens or that Firebase came up at startup. They say little about app behaviour and lean on library internals. The suite should keep tests that exercise real user flows, and drop the wiring-only checks.

In BuildTest, applicationStartsWithFirebase gets the application from RuntimeEnvironment and checks three things. The application is a Littleguru. FirebaseApp.getInstance() carries the same package name. FirebaseMessaging has auto-init enabled. That mostly tests Firebase's own startup and the manifest's metadata, not anything a user does. It also ties this test class to the Firebase singletons, so every run needs Firebase to initialise cleanly under Robolectric.

I am deleting that test, along with the Littleguru, FirebaseApp and FirebaseMessaging imports that only it uses. I am keeping the layout-inflation test, which does cover every layout. The other test classes are moving to AppRunner, and MembershipTest and ChapterEndTest drop their "screen opens" tests in the same way. BuildTest still runs on RobolectricTestRunner, and whether it should also move to AppRunner still needs a look. Nothing new needs pinning here. The remaining inflation test should still pass without the Firebase assertions.